The grid and list screens turn off their press highlight with a transparent selector. That selector is written as a bare 0 in some places and 0x00000000 in others. A reader cannot easily tell these are meant to be transparent. Every call should state the intent plainly and consistently, without changing how anything looks.

In HAccountDetailSearchActivity, resultGrid.setSelector(new ColorDrawable(0)) sets a drawable with the ARGB value zero. That value is fully transparent, so pressing an item shows no highlight. The behaviour is correct. The problem is readability, because a literal 0 looks like an arbitrary number. Elsewhere in the package the same thing is spelled 0x00000000. I want one spelling everywhere, and Color.TRANSPARENT is the framework's name for exactly that value.

Color.TRANSPARENT is zero, so rendering does not change. I considered a shared helper or an XML selector. For a one-argument literal that adds more than it saves. Each touched file also needs the android.graphics.Color import. The same swap applies in the sibling activities, the password keyboard tool, and probably other files. DwAndDrAccountDetailActivity sets its selector twice. I am only changing the constant there and leaving the duplicate as it is. A test would only need to confirm that the selector's color is still zero.